The portal sign-in test ends once MainActivity is chosen as the next screen and the user is logged in. It never checks that MainActivity actually opens after a successful sign-in. If MainActivity closes right away, for example because it sees no session or cannot reach its client service, the test would still pass. The test should cover the full handoff, with MainActivity launched and staying open.

Today the test drives the portal sign-in, captures the next started intent, and asserts two things: the intent targets MainActivity, and RemoteApp's getLoginInfo reports logged in. Nothing builds MainActivity itself. So a regression where MainActivity finishes on startup after login would go unnoticed. MainActivity probably binds to ClientService, and under Robolectric a bindService call connects nothing unless the shadow application is told which binder to return.

I'll register a real ClientService binder with the shadow application. I get it from Robolectric.setupService and its onBind, and map it to the ComponentName for ClientService. Then I build MainActivity from the captured intent, so it gets the same extras the sign-in flow gave it. After that I run setup, idle the looper, and assert isFinishing is false. Using the real service rather than a stub keeps the check close to runtime behaviour. I need imports for assertFalse, ComponentName and ClientService. No production code has to change.